In ProductDetailsViewModel, the loop that turns drug properties into MedicineInfo entries keeps the display label in a variable called `k`. The name does not say what it holds, so readers have to trace the code to see it is the human-readable label. Rename it to say what it is, with no change in behaviour.

The loop reads each property of `drug` reflectively. It skips values whose string form is empty or "null". It then builds a label from the property name in `k`. If the name contains an underscore, it is split on "_" and only the first two segments are kept, each capitalised and joined with a space. Otherwise only the first character is capitalised. The result goes into MedicineInfo with the value's string.

The only problem is that `k` tells the reader nothing, and it sits next to the lambda parameter `it`. I will rename it to `label` everywhere it appears: the declaration, the underscore check, both reassignments, and the MedicineInfo constructor call. I will keep it a `var` and leave the logic alone, including the two-segment truncation and the "null" string skip that the comments describe. Since this is a local variable only, nothing outside the function changes. Existing tests of the label output, such as "side_effects" becoming "Side Effects", should pass unchanged.